Several Swing screens in this module pass bare integers to calls like setAutoResizeMode and setMnemonic, for example 0, 84 and 73. A reader can't tell that 0 means auto-resize off or which keys 84 and 73 stand for. Replace these magic numbers with the named JDK constants so the intent is readable, with no behaviour change.

In this frame, the results table calls setAutoResizeMode(0) and the two buttons call setMnemonic(84) and setMnemonic(73). In JTable, 0 is AUTO_RESIZE_OFF. In KeyEvent, 84 is VK_T and 73 is VK_I. That fits the labels "Keresési feltétel" (T) and "Keresést indít" (I). So swapping in javax.swing.JTable.AUTO_RESIZE_OFF, KeyEvent.VK_T and KeyEvent.VK_I is compile-time identical. The layout stays as it is, and so do Alt+T and Alt+I. I use fully qualified names rather than adding imports, which keeps the change local and matches how the sibling frames are being edited.

The same pattern shows up elsewhere, so I'm cleaning it up there too. URF01_3_1, URF01_3_5, URF01_4_1, URF01_1_2 and ADM02_2 use setAutoResizeMode(0), and other setMnemonic literals map to VK_E, VK_F and VK_L. setHorizontalAlignment(2) becomes SwingConstants.LEFT and 4 becomes RIGHT. No new behaviour needs a test. At most, a quick check should confirm that the mnemonics and column widths behave exactly as before.